The SPED PIS/COFINS export class works, but it has accumulated small readability problems that make it harder to maintain. Some local names are misspelled (`entityFieds`, `formmatedValue`). The pattern that only matches a literal dot has a misleading name. The closing-record builders create throwaway temporaries. Two lists are created as raw types, and the totals for record 0900 are built by wrapping values in an explicit array. I want this tidied so the code reads cleanly and compiles without raw-type warnings. The generated file and validation behaviour must stay exactly the same.

The class builds the SPED file by sending every record through `addRegister`, which keeps the block and register counters in step. The closing methods each build one record: `montarRegistros0990`, `montarRegistrosA990` through `montarRegistrosM990`, `montarRegistros1990`, `montarRegistro9001`, `montarRegistro9990` and `montarRegistro9999`. Each stores the record in a local called `reg` or `r` and passes it on once. `montarRegistro9900` even reuses one variable `r` for four separate records. The export method stores `gerador.generate()` in a `retorno` boolean only to return it. None of these locals adds meaning, so I will pass the constructor call straight to `addRegister` and return the generator result directly. The order of the calls does not change. That matters because the 9900 placeholder depends on records being added in sequence.

The renames come next. `entityFieds` in the company validation loop and `formmatedValue` in `getValueMap0900Fmt` are plain typos, and I will correct them to `entityFields` and `formattedValue`. `COMPILE_BIG_DECIMAL` is a worse name. It describes how the constant was made, not what it matches. The comment above it already says `Pattern.LITERAL` makes it match only a literal '.'. Its one use replaces that dot with a comma to get the Brazilian decimal format. I will call it `PONTO_DECIMAL` to match the Portuguese naming used in the rest of the class. The regex itself, the `Matcher.quoteReplacement(",")` call, and the special case that turns "0" into "0,00" all stay as they are.

`addCuponsEcfPis` and `addCuponsEcfCofins` recreate their lists on demand, because the setters can null them. They use a raw `new LinkedList()`, which causes unchecked warnings. The fields are declared as typed lists, for example `List<RegistroC485>` on the COFINS setter. So the diamond form `new LinkedList<>()` infers the right element type and removes the warning without changing what is stored. The company validation code already uses `new LinkedHashMap<>()` and `new LinkedList<>()`, so this also makes the style consistent.

`calcularTotalizadoresReg0900` wraps six map lookups in `new BigDecimal[]{...}` before calling `BigDecimalUtil.add`. I want to pass the six values as plain arguments. That only compiles as intended if `add` is declared with a `BigDecimal...` varargs parameter, so I still need to check its signature. If it takes a fixed array instead, this part has to stay as it is. If it is varargs, Java builds the same array behind the scenes, and the sum is the same. That includes whatever the method does with null entries, since some blocks may have no revenue in the map.

After these edits the `BigDecimal` import may only be needed elsewhere in the file. I need to check that it is still used before deciding whether to keep it, so I do not leave an unused import or remove a needed one. The `Registro*` imports are still used by the inline constructor calls. Nothing outside this class should be affected. The renamed constant and locals are private, and no public signature changes.

For tests, the key point is that output is byte-identical. I want to export a representative period before and after, and compare the files. The comparison should cover the 0900 totals (`REC_TOTAL_PERIODO` and `REC_TOTAL_NRB_PERIODO`), the comma-formatted values including the "0,00" case, and the 9900 lines with their counts. A small test of `addCuponsEcfPis` after `setCuponsEcfPis(null)` would confirm the list is recreated and holds the added record.